In the capital-call request test, the driver can tell us what text exists on the screen, but not whether the "Harbor Point Fund III" and "Continue" controls actually take up space. Tapping fails confusingly when a node exists but has collapsed to zero height. The test should check that both are really visible before it taps them.

The driver gathers texts by walking `composeNodes` over every root and flattening `texts()`, dropping blank strings. That says a node exists, not that it has room on screen. A node that is collapsed or not laid out yet still carries its text, so a presence check passes, and the following `tap` fails or hits nothing. `isEnabled` looks at the Disabled semantics of the control that `tap` would find, which is a different question. What I need is a yes/no that a node holding the text has a window bounds height above zero, since a finger needs that room.

I'll scan all roots and their compose nodes and return true if any node both contains the text and has `boundsInWindow.height > 0f`. Checking only height is probably enough, because the collapsed case shows up as zero height. The test should assert that both the fund name and Continue are shown after "tap Request a capital call" settles, and before it taps them.